ShortViewAnimation reads its two distances from uiresources.Dimens.shortAnimationPrimary and shortAnimationSecondary. The animations should instead use the Material 3 back-progress distance values, so they match standard Material predictive-back behaviour and no longer rely on those custom dimensions from uiresources.

Right now the ShortViewAnimation constructor takes the view's Resources and reads primaryDimension and secondaryDimension through getDimension, using uiresources.Dimens.shortAnimationPrimary and shortAnimationSecondary. The goal is to source these from the Material library instead. The Material R class has m3_back_progress_bottom_container_max_scale_x_distance and ..._max_scale_y_distance. Those map naturally onto a two-value animation: primary for x, secondary for y. I'll import com.google.android.material.R and keep the getDimension calls, so the fields stay pixel floats as before.

LongViewAnimation needs the same treatment. It has three values, and the side-container shrink, grow and y-distance dimens fit them. Importing the Material R means a plain R in these files resolves to Material's resources, which matters if an app resource is added later. I still need to check whether anything else references the old uiresources dimens before they can go. A test should confirm each field equals the matching Material dimen in pixels.